Running /packages with no arguments from a command block, or from any other sender that is neither the console nor a player, fails instead of explaining itself. Such senders have no packages of their own, so they should get the same "name a target" usage message the console already gets.

In CommandPackages, when args is empty, the admin branch sends usage_admin only if the sender is a ConsoleCommandSender. Any other non-player sender, such as a command block, falls through to the cast ((Player) sender).getUniqueId() and fails at runtime. The PLAYER branch rejects only non-empty args and never looks at the sender type. It probably reaches a similar Player assumption further down, which still needs a look. I could add one more instanceof check per sender kind. Inverting the test to !(sender instanceof Player) is simpler: only a player has a UUID of its own, so this covers every other sender, including ones I haven't thought of. The ConsoleCommandSender import then goes unused. I'll also reword both comments.

The PLAYER branch should also send usage_player when the sender isn't a Player. For CommandsIT, StandIn.server has to become package-private so the test can dispatch with a bare CommandSender that grants every permission. The test should pin the exact text it receives, with colour codes stripped: "Try: /packages <Player/UUID>\n/packages\n", which matches what the console already gets.